The parameter names in BitmapFont mislead anyone reading or calling it. In load, the argument that divides the image height to give the glyph height is named maxChars, yet it is a row count. In drawText, the screen x position is named releativeX, which is misspelled and suggests an offset it is not. I want these names to say what the values are, so that callers pass the right arguments. Drawing and measuring text must behave exactly as they do today.

Right now load takes maxChars and sets glyphHeight to image.getHeight() / maxChars. So the value is the number of glyph rows stacked in the font image, not a character limit. Anyone reading a call site would expect a character count and could pass the wrong number. drawText takes releativeX. It starts as the absolute pen position and is moved left by half the measured width for HCENTER. It then moves forward or back by each glyph width, by spaceWidth for the 254 "no glyph" index, and by one extra pixel when glyphHeight is 11. The final pen position is returned. Nothing in it is relative, so x is the honest name. The same pass over other files renames parameters and swaps magic numbers for Graphics and Canvas constants, so this fits that work.

I'm choosing plain renames over anything larger. I could wrap the width and direction logic in a helper, or rename the row parameter differently. Either would bring risk with no gain. Renaming a parameter alone leaves the compiled logic unchanged, and callers pass arguments by position, so no call site needs to change. I'll still check that every use of releativeX in the method body is caught, including the early return for a null text and the final return. A leftover use would not compile, which guards against a partial rename.

Because nothing changes in behaviour, a test should pin down output that does not change. glyphHeight for a known image and row count should come out the same. drawText's return value for left, HCENTER and RIGHT alignment should also match, both for fonts whose glyphHeight is 11 and for those where it is not.